The ruler's text size is read in several places by reaching into the module context for "ruleTextSize" directly, each with its own fallback to the myRulerTextSize dimension. This bypasses the shared parameter helper and duplicates the key and lookup logic. Each ruler setup should go through that one helper while keeping its current resource-based default.

Right now this spot, and two spots in UzRuler, read ruleTextSize with a direct moduleContext.optInt and a fallback from the myRulerTextSize dimension resource. JsParamsUtil.getRuleTextSize exists, but it hardcodes 36 as its fallback. So callers that want the resource default skip it. The helper is still called with its result thrown away, which shows the intent to route through it. The duplicated key string means a future change to how the parameter is parsed would have to be made in several places.

I'll add an overload to JsParamsUtil that takes the fallback as an argument. The existing one-argument version delegates to it with 36, so its behaviour stays the same. Each call site then passes its resource-derived dimension. Behaviour should be unchanged, because optInt with the same key and default is what ran before. A test should confirm that an explicit ruleTextSize wins and that, when it is absent, the dimension value is used rather than 36. The stray discarded call to getRuleTextSize here is harmless, but it is still worth a look.